In BundleHelper, the local variable that holds the experiment's parameters is misspelled as "prams". Similar typos and vague names such as arg0, p0, parsMap and imgRquest occur across the codebase. The names should be spelled correctly and describe their contents, so the code reads cleanly and searches find it.

In BundleHelper, when a bundle key is present and the Apollo experiment is found and enabled (experiment.c()), the code reads experiment.d() into a local j named "prams". It then fills a new BundleInfo from it: force_mode compared with "1", bundle_name, bundle_url, bundle_sign and version, each with an empty-string default. Nothing is wrong with how it behaves. The problem is only the name: "prams" is a misspelling, and it stops a search for "params" from finding this spot. I rename it to "params" everywhere it is used in this block.

The rename is local to the method and changes no logic, so null handling and defaults stay as they are. The unclear types l and j, and the short accessor names a, c and d, are not mine to rename here, because they belong to another library. I make the same kind of rename in the other files, such as trackProfiler, imgRequest and colorCounts. No new test is needed. The code compiling and the existing behaviour staying the same are enough.